After the logger is closed, for example during a shutdown or a kill-switch stop, any later log lines do not reliably reach the current log file. Also, a relative LogDirectory resolves to a different folder than the one the server report and the remote queue monitor read. Lines such as the "forcibly disabled" message should land in the same file, in the directory those readers use.

Today close() closes the FileLogDelegate and then drops the delegate entirely. That probably means the next log call builds a fresh delegate, or finds none, so messages written while the process winds down do not go to the file already in use. Inside the delegate, a null writer is handled the same way as an oversized file: it calls open(), which starts a new file. I want to keep the delegate through close(). Then log() calls open() only when there is no file yet or the file has passed the logFileSize limit (512 * 1024 by default). When the writer is null but the file is still current, it reopens that same path with a new LogFileWriter in append mode, so the earlier content stays.

The log directory is the other issue. A relative name is currently taken against AppContext.getDataDirectory(), while the server report and the queue monitor resolve it against the working directory. I am switching to new File(name), so all three agree. Tests that depend on the old behaviour need to set LogDirectory explicitly. A test should start the core with the kill switch set and find "forcibly disabled" in a Director_ log file.